When fetching user info fails during login, the error reports sent to Crashlytics include the user's access token as a custom key. Credentials have no place in crash diagnostics. The error reports should still carry the response code, the message and the app-behaviour notes, but no token.

In both `getUserInfo()->onError()` branches, `LoginActivity` builds an `AppCrueFirebaseCrashlyticsLogger` report with `SERVICE_RESPONSE_CODE`, `SERVICE_RESPONSE_MESSAGE` and a `TOKEN` key. In the first branch that key holds the raw `token` string. In the second it is given `callback`, which is odd: it probably records the callback object's string form rather than a token at all. Either way the key is useless for diagnosing the failure, and in the first case it sends a user credential to a third-party crash service. I don't want to mask or truncate the value, because even a partial token isn't needed to understand why the call failed. Dropping the key outright is simplest.

The code, message, `APP_BEHAVIOR` and `APP_BEHAVIOR2` keys and the `logException` calls stay exactly as they are, so existing dashboards keep working. Once both uses go, the `TOKEN` constant may be unused. I still need to check whether other code references it before deciding to keep or delete it. A test should confirm that these error paths report the code and message but never the `TOKEN` key.